The ChooseTopic screen has a few small bits of clutter. There is a bare `supportActionBar` statement that does nothing. `loadStats` works out the topic number from the button tag and then parses the tag a second time. The percentage sum also has a needless `toDouble()` conversion. This should be tidied so the code reads clearly, with the same behaviour.

In `onCreate`, a lone `supportActionBar` expression comes right before `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`. It reads the property and throws away the result, so I can delete it with no effect. In `loadStats`, each topic button already gets `val tag = i.tag.toString().toInt()`. The Realm query then calls `i.tag.toString().toInt()` again for `equalTo("TopicNo", ...)`, so I will pass `tag` in its place. That gives one place where the tag is parsed, and the query and the `questionsInTopic[tag - 1]` lookup now clearly use the same number.

In the percent sum, the numerator is already `questionsAnswered.toDouble()`, so dividing by the list element promotes it to Double anyway. The extra `.toDouble()` on `questionsInTopic[tag - 1]` can go, and the rounded result stays the same. That holds as long as the element is a numeric type Kotlin can divide a Double by, which is probably Int, but I should check its declaration. I am doing the same kind of tidying in MainActivity too. Nothing else should need to change. A check should confirm that the topic names and percentages show as before.